The navigator's companion object still declares a class-name constant for the order details screen (ORDER_DETAILS_ACTIVITY). Nothing in the file appears to use it any more. It should be removed, so that the list of activity targets reflects the screens the navigator actually opens and stale references do not mislead readers.

BaseNavigator keeps a block of private const strings holding fully qualified activity class names, such as CART_ACTIVITY, ONBOARDING_ACTIVITY and PRODUCT_DETAIL_ACTIVITY. These are probably used to build intents by class name. ORDER_DETAILS_ACTIVITY points at com.obvador.app.platform.presentation.order.detail.view.OrderDetailsActivity. Since it is private, only this file could reference it, and I expect no remaining use. Order details navigation is probably reached some other way now. I'll search the file to confirm nothing reads the constant before deleting it, because a leftover reference would break compilation.

Deleting the unused declaration is the whole fix. Keeping it would suggest the navigator still routes to that screen. The other constants stay as they are. Being private, the constant can't be used by other files, so nothing else needs changing. Tests don't need a new case. A clean compile, plus the existing navigation tests still passing, shows nothing depended on it.